PayslipModel, like several other model classes in the Android seafarer portal, keeps fields it stores in the constructor but never reads back: fileName, remarks, refId, isReviewed and isDirect. They add noise and lint warnings. Remove the dead state while leaving the class's behaviour and its callers unchanged.

Today the PayslipModel constructor copies every argument into a private field. Some of those fields have no getter and no other use anywhere: fileName, remarks, refId, isReviewed and isDirect. They only hold state that nothing consults. I'll drop those five from the field declaration and stop assigning them. The fields that are still read stay as they are: id, month, processedOn, total, code, year, modifiedOn, flag and isDownloaded.

I'm choosing to keep the constructor's signature, even though that leaves some unused parameters. Changing it would mean editing every call site that builds a payslip from parsed data, and it would risk shifting positional String arguments into the wrong slots. I still need to confirm that none of the dropped fields is read through reflection or serialization. The class isn't Serializable, so that is probably fine. A test should build a model and check that each remaining getter returns the value passed to the constructor.